The fragments that set the toolbar title get the action bar through opaque short calls such as d().a() and bar.a(title). Nobody can tell from them what the code does. They should use the readable support-library names so the title and up-button handling can be followed and maintained.

In BankFragment, the action bar is fetched with ((PackActivity) getActivity()).d().a(). Its type is the unclear android.support.v7.app.a, and the title is set with bar.a(screenTitle). The same pattern shows up in the other fragments, including the help, settings, gallery, my-art and zoom screens. In those, a(false) and a(true) chains toggle the up arrow, and the confirm dialog calls c() to hide the bar. Reading the code means guessing which overload does what. I'll switch to getDelegate().getSupportActionBar() returning ActionBar, with setTitle, setDisplayHomeAsUpEnabled and hide. These are the public support-library names.

The behaviour has to stay identical. The null check on the bar stays in place, so a missing bar still just skips setting the title. Every fragment needs the same rename in one pass, so the project compiles. A check should confirm that each screen still shows its expected title. It should also confirm that the bank screen title comes from screenTitle.